The album fragment binder's view binding is hard to read and maintain. It implements and calls types with unclear single-letter names, and one overloaded method `a` does three unrelated jobs: swapping the active helper, registering the listener and notifying it. Reviewers cannot tell from the code how the grid view gets bound. The binder should state this flow through the view-injection library's own named interfaces and methods, the same way the sibling activity and fragment binders are being updated. Runtime behaviour must not change: the same initialisation order, and `gridView` bound once the view exists.

Right now `AlbumFragmentBinder` implements `a.a.a.c.a_2` and `a.a.a.c.b_2` and holds an `a.a.a.c.c` helper. In `onCreate` it swaps that helper in with the static `a.a.a.c.c.a(injectionHelper)` and runs `initialize`, which registers itself through another static `a(...)` overload and fills `mediaRepository` and `session`. It then calls `super.onCreate` and restores the previous helper. `onViewCreated` calls `injectionHelper.a(this)`, and the callback `a(a_2 viewFinder)` looks up `gridView`. Because one name carries three roles, only the casts tell them apart, and that reads as fragile.

I'll move the class onto the library's named API. It implements `HasViews` and `OnViewChangedListener` and keeps an `OnViewChangedNotifier`. The swap becomes `replaceNotifier`, registration becomes `registerOnViewChangedListener`, the notification becomes `notifyViewChanged`, and the callback becomes `onViewChanged`. A local wrapper or alias with clearer names won't work, because the callback has to override the library's method by its exact signature to be called. Renaming only part of it would leave a method that does not compile. So the interfaces, the helper type and the override all change together, and the call order and the explanatory comments stay as they are. Everything else in the class keeps its current logic: the `Handler`, `rootView` and the `getActivity()` lookups.

The same conversion has to happen in `AlbumImageActivity_`, `GainsFragment` and `FaqFragment`. `GainsFragment` also moves to the Otto `@Subscribe` annotation and to `BackgroundExecutor` with `execute()`. The build probably needs the annotations API and Otto as named dependencies, which I still need to check. A test should pin down three things. `gridView` is non-null after `onViewCreated`. The previous notifier is back in place after `onCreate` returns. `mediaRepository` and `session` are set before `super.onCreate` runs.